Two Retrofit response callbacks in the screen for adding a prescription (FragmentThemDanThuoc) start with a bare `response.code()` call whose result is never used. It does nothing and confuses readers. The stray calls should go, and the handling of responses should stay exactly as it is.

Both `onResponse` callbacks in this fragment work the same way. They first return early if `getActivity()` is null, then call `response.code()` as a statement on its own, then test `response.code() == 401` and log the error body. The lone call reads a status field and throws the result away. It has no side effect worth keeping, and it looks like leftover debugging or an unfinished assignment. A reader could think the code was meant to be stored or checked. I am dropping the statement in both places. I am not assigning it to a local variable either, because the branch already calls `response.code()` directly, and a variable would be a larger edit for no gain.

Behavior should not change. The early return and the 401 branch, including the mislabeled "Error code 400" log tag, stay as they are. Cleaning up that tag is a separate matter. Nothing else in the file depends on these statements. No new test is needed. Existing checks only need to confirm that a 401 still reaches the same branch in both callbacks.